The OS device service API that the device discovery factories depend on has changed. The location lookup service is now exposed as a single OS device service type and no longer as a standalone USB locations type. DeviceNode's accessors have also been renamed. SecondaryUsbDeviceFactory still compiles against the old names, so it breaks the build along with its sibling factories. The factory needs to work against the current API with the same behaviour as before: it creates the secondary device, opens its channel, and resolves its physical location through the parent device's USB location.

Today SecondaryUsbDeviceFactory holds a USBLocations instance and uses it only to call getUSBLocation. It reads the device id from DeviceNode.getId(). In createChannel it takes the name from getName() and the generation from getGeneration(), and passes all three to SecondaryUsbChannel. getLocation resolves the location through getPrimaryId(), which means the physical location of a secondary device is the location of its primary (parent) node, not of the node itself. The API these calls target has been reshaped. OSDeviceService now carries getUSBLocation, and DeviceNode now offers getInstanceId, getNameValue, getPortNumber and getParentValue. So this file no longer matches what it links against.

The fix is a one-for-one mapping onto the new names with no change in logic. The field and constructor parameter become OSDeviceService. I keep the field name usbLocations so the constructor Javadoc and call sites read the same, and I update the {@link} in the class comment so it still resolves. getId becomes getInstanceId and getName becomes getNameValue. getGeneration becomes getPortNumber; I take that as the intended replacement for the integer SecondaryUsbChannel expects, but it is worth confirming the semantics. The subtle one is getLocation. It has to use getParentValue, not getInstanceId, to keep the parent-based lookup. UsbDeviceFactory2 resolves by its own instance id, and HubDeviceFactory uses getParentValue in the same way for the primary lookup, so I follow the latter.

Whatever constructs this factory has to pass an OSDeviceService now, and those call sites probably need updating elsewhere. A test should check three things. getLocation must ask the service for the parent value, not the instance id. createDevice must log and use the instance id. createChannel must hand the port number, instance id and name value to SecondaryUsbChannel in that order.